Two fixes are needed in how a poker hand resolves.

When two players both hold a flush, the pot is split even when one flush is clearly higher. For example, an ace-high flush should beat a king-high flush in the same suit. The higher flush should take the whole pot.

The user can also press Fold when every computer player has already folded, which gives away a hand nobody else is in. That press should do nothing, and the user should go on to win the hand.

Tests should pin down both cases. They should also cover a hand that ends with less than either blind left in front of the user, where only that remainder goes in.

For a flush, the hand evaluator sets handWinType to 6 and then fills WinCardList with every rank from 2 to 14 of the flush suit. The list depends only on the suit, not on the cards the player holds. Two flushes in one suit therefore compare as equal and the pot splits. I want WinCardList to hold the five highest cards of that suit, walking TempList from its end. This probably relies on TempList being sorted by rank in ascending order, which I still need to confirm. The loop stops once five cards are found, and because the count of that suit is at least 5, it cannot run off the list. For the test, the board is lev 2, 5, 9, 13 plus yaalom 11. The user holds the lev ace and the other player holds the lev 3. The test asserts the type text "Flush" and that the user ends with 1000.

FoldFunctoin currently marks players[0] folded without checking whether anyone else is still in the hand. I'll count the seats from 1 up to NumberOfPlayers - 1 that are not folded, and return early if there are none. Hiding the fold button would also work, but the guard inside the handler also covers a touch that lands while the button is visible. The test marks the computer player folded and clears its cards, then touches btn_fold. It checks that players[0] is not folded, plays to showdown, and asserts that the user wins and that the two stacks still total 4000.

I'm also tightening the short-stack test. The hand now ends with 30 left, which is below either blind, so the saved cash should be 8030 and GameCash should be 0. Whether the blind code already handles this amount correctly still needs a look. Separately, isFinished should become volatile and end the computer players' loop, which stops the thread from outliving the table.